The shared singletons (the database manager and the application object) are moving to idiomatic Kotlin property access. Callers still use getter-method style and argument names that no longer line up, so the build breaks. Every caller needs updating so the project compiles again without any change in behaviour.

In `loadObservableList`, the repository gets the database through `TreespotDatabaseManager.getCurrentDatabase()` and builds the first chunk query with `buildSql(ignoreCustomRequirements = false)`. Once the manager exposes `currentDatabase` as a property, the getter-call form is the wrong way to reach it, so I switch to property access. The same rename touches `TreespotApplication.application` and the `BiRxRelay` parameter, now `observableCreator`, in the other repositories and services. For `buildSql`, the named argument probably no longer resolves; the parameter name may differ or named arguments may not be available there. I pass `false` positionally, which keeps the same meaning without tying the call to a name. I still need to confirm that the first parameter really is the custom-requirements flag.

I am deliberately leaving logic alone. The comment about the total coming from all of `route_point`, not the builder's filters, describes an existing mismatch that I am not addressing here. Any remaining callers of the old getter names elsewhere in the project have to move too. A compile plus the existing repository tests should show that chunked loading returns the same rows as before.